The UI code is full of casts around findViewById calls, for example casting the result to Spinner, CheckBox, EditText or Button. In SettingsScreen they run through the whole settings wiring. These casts are no longer needed and clutter every view lookup. Tooling also flags them as redundant, which buries real warnings. In the same class, the activity parameter is named "aaa", which tells a reader nothing. The wanted outcome is cleaner lookups and a readable parameter name, consistent across the settings screen and the other screens (win view, main activity, progress, awards), with no change in behaviour.

Right now every view lookup in SettingsScreen but one is written as a cast on findViewById. Examples are (Spinner) lv.findViewById(R.id.diffspin), (EditText) l.findViewById(R.id.yourname), and (CheckBox) x.findViewById(R.id.showodds). That covers the name and location fields, the spinner initializers, the speed bar, the delete-entry controls, the reset buttons and refreshSettings. The cast is redundant, and one line already does without it: Button skb = l.findViewById(R.id.Back). That line only compiles if findViewById is generic, returning whatever View subtype the assignment asks for. So the target type is inferred and the cast adds nothing.

The plan is to drop the cast wherever the result goes straight into a typed local. I will leave casts that do something else. (ViewGroup) v1.getParent() stays because getParent returns a ViewParent, not a generic view. (ViewGroup) Main.inflater.inflate(...) also stays, since inflate returns View. The other screens follow the same rule. WinView, Main, ProgressStats and AwardsScreen get the same treatment, and their inflate casts remain.

I considered a helper or a view-binding layer, but that is a bigger structural change than this task needs. Plain inference removes the noise without moving any lookup logic.

The cast-free form also behaves the same at runtime. The generic method still does an unchecked cast at the call site when the value is assigned. So a mismatched id or layout type still fails where the local is assigned, just as before, rather than somewhere else. Null results stay null. The existing null checks on things like group, dle, dley, rbc, pll and q keep working unchanged. One spot needs care: in showSettings, skb and skd are reused for several buttons. Each reassignment still targets a Button-typed variable, so inference holds.

The rename of "aaa" to "activity" covers showSettings, setPlaySounds, setPokerTermsStyle, onBackClicked and resetSettings. It has to be consistent inside every lambda that captures it. That includes the pushView callback to applySettingsDeferred, the country and town focus listeners, onTownItemClicked and resetSettings. The parameter is final and effectively captured, so renaming it keeps the lambdas valid. None of these methods already has a local named activity that would shadow it, but I will confirm that while editing. Other parameters such as x, a and c in the helpers are unclear names too, but I'll leave them for now to keep the scope tight.

There is no behaviour to test beyond compiling. A sensible check is to open the settings screen and confirm each control is found and wired. That means the spinners, checkboxes, the speed bar label update through updateSpeedLabel, reset confirm and back. I should do the same for the win, progress and awards overlays. I also want to confirm the redundant-cast warnings are gone, and that the remaining casts on inflate and getParent still compile.